The timer's broadcast receiver no longer builds: it still calls the old settings, view-helper and runtime-check classes and methods, which the rest of the app has moved away from. It needs to use the same settings and helpers as the other screens, so the timer finish handling compiles again and follows the app's dark-mode setting and the timer's repeat switch.

Today TimerBroadcastReceiver imports common.ViewUtils and runtime.Intrinsics and calls config.isAlertOff(), darkConfig.isDark() and ViewUtils.applyTextColor. The neighbouring classes, such as RecentTimeSaver, StopwatchFragment and SettingsFragment, now use util.ViewUtils, kotlin.jvm.internal.Intrinsics and AppConfig from the settings package. That AppConfig offers isDarkMode() and isRepeatEnabled(), which reads "timer_repeat_is_open". So this receiver is the odd one out and probably breaks the build. I'm switching the imports and call sites over to those names instead of adding old-style aliases to AppConfig, because every sibling file already uses the new names and a second set of names would drift apart.

The early return in the finish path is the one spot where behaviour really matters. It will now bail out when isRepeatEnabled() is true, before the button colour and layout are touched. I want to check that a repeating timer is meant to skip that step here. The null checks on config and btnAction, which throw through Intrinsics, stay the same. The colour helper keeps its argument order of fragment, colour resource, then view. A test should cover two cases. With repeat on, the finish broadcast leaves the button alone. With repeat off, the text colour follows isDarkMode(), and the non-dark branch uses R.color.timer_button_text_close_alert.